The activity manager lookup in RequestManagerRetriever reads its cache through a raw, unchecked HashMap cast, and the local has the vague name hashMap. It should read as typed and clearly named, with caching behaviour left unchanged, so the lookup is easier to follow and maintain.

Right now the code casts mapTask.cache to a raw HashMap and calls it hashMap. It looks up the RequestManager by storeKey. If there is none, it builds one from a RequestStore and a ColorStyle, stores it under the same key and registers a StoreRemovalListener. The raw type and generic name hide that this map is the per-activity manager cache. I want a parameterized HashMap<Object, Object> named managers, taken from mapTask.cache without the cast. That probably works because of how the field is declared, but I still need to check it compiles cleanly.

I could narrow the value type to RequestManager and drop the cast on get. That depends on the field's declaration and could ripple into StoreRemovalListener and other users, so I keep Object, Object and the cast on the lookup. Behaviour must not change: the get and put use the same storeKey, and the created manager still starts when isActivityVisible is true. A test should confirm that repeated calls for the same activity return the same manager instance.